Several screens import `AsyncResult` under the alias `ScreenState`, and one screen also renames `ErrorScreen` and `LoadingScreenWithoutToolbar` to `render` and `renderWithoutToolbar`. Code therefore uses a name that does not match the real type, which makes it harder to search, read and change. Every use should refer to `AsyncResult` and the widgets by their real names, and behavior should stay exactly as it is.

In this edit-profile screen, `app.npd.AsyncResult` is imported as `ScreenState`. The `when` over `state` branches on `ScreenState.Idle`, `ScreenState.Loading` and `ScreenState.Success<*>`, and the retry in the error screen resets `state` to `ScreenState.Idle`. The alias suggests a screen-specific type, but it is really the shared `AsyncResult`. A grep for `AsyncResult` misses these sites. The state mapping is already confusing: Loading draws the error view and Idle draws the loading view. A misleading alias on top of that makes it worse. So I'll drop the alias and write `AsyncResult.*` directly. I could instead rename the class itself, but that reaches far beyond this cleanup.

The same alias appears in the receipt view screen, the profile screen, `ReceiptStateCollector` and `ProfileEventCollector`, where the `MutableState<ScreenState>` parameters become `MutableState<AsyncResult>`. The profile screen also drops the `render`/`renderWithoutToolbar` aliases. Other users of the alias probably exist too and still need a grep. This is a pure rename, so no branch, cast or state transition changes. A compile plus the existing screen tests should confirm that. If anything is worth pinning, it's that a profile load error still shows the retry view and that retry goes back to the loading view.